The survey suggestion screen is exposed as a lowercase function, `surveySuggestionScreen`, with a vaguely named `onSurvey` callback. That breaks the usual Compose convention for UI entry points. It should follow that convention: a PascalCase composable whose callback name says it opens the survey screen. Call sites should keep working.

`SurveySuggestionComposable` currently imports `surveySuggestionScreen` from the survey feature package and calls it with a single `onSurvey` lambda, which navigates to `Screen.Survey.route` through `navWrapper.navController`. A composable emitting UI is normally PascalCase, and `onSurvey` doesn't say what happens, so the feature-side function is probably being renamed to `SurveySuggestionScreen` with the parameter `openSurveyScreen`. This destination has to follow that rename.

Here I only update the import and the call, switching the named argument to `openSurveyScreen`. The navigation behaviour stays the same: no route arguments are read, and the callback still pushes the survey route. I am not adding a compatibility alias, because a rename this small doesn't need one. Any other callers of the old name, such as previews or tests in the feature module, still need a check so they compile. A test could confirm that invoking the callback navigates to `Screen.Survey.route`.